Unlocking an avatar downloads and unzips its pack on the UI thread, so the screen freezes during the unlock. Unzipping should happen off the main thread. The avatar should be marked as downloaded only when the pack is fully in place, and never when the download fails.

Right now the unlock path in deblockavatar does the unzip synchronously. That is why the test can click _btndeblokandquit, call idle() once, and then expect anna_beach/anna.png and beach.png in getFilesDir(). Once I move the unzip to a background thread, a single idle() will no longer guarantee the files are there. Pumping the looper only runs main-thread work. So the test needs to wait for a real completion signal. The best one is the stored "anna_downloaded" flag, which the background work should set only after extraction succeeds. I'll poll up to 300 times, calling idle() and then sleeping 10 ms, and exit early once the flag is non-null. Posted callbacks still run that way, and a hang cannot last forever.

This makes the ordering matter in the production code. The flag has to be written after the files exist, or the test could pass its wait and then find the PNGs missing. The failure path needs the opposite guarantee. In the clemence case, where the toast says "The avatar could not be downloaded." and clemence_library does not exist, I'll also assert that "clemence_downloaded" stays null, so a failed download never leaves the avatar looking usable.